The view-binding classes for the bottom sheets and list items refer to their child view IDs through `R.ViewId.*`, for example `R.ViewId.back`, `R.ViewId.textInfo3_1` and `R.ViewId.titleLayout`. They should use the standard Android resource ID class `R.id.*` instead. The calendar legend sheet is affected, and so are the about, support and school-selection sheets and several item layouts. Binding and lookup behaviour must stay exactly the same. This matters because these classes should resolve against the IDs that the layouts actually declare, and stay consistent with normal Android resource naming.

Today `BottomSheetCalendarLegendBinding.bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a lookup returns null it breaks out so the failing ID can be reported. Every one of those assignments reads from `R.ViewId`: back, close, done, textInfo1, textInfo2, textInfo3, textInfo3_1, textInfo3_2, textInfo3_3, title and titleLayout. The root is cast to `LinearLayoutCompat` between the back and close lookups. Android generates view IDs under the nested class `id` of `R`, so `R.ViewId` is the odd reference here. Whether it resolves at all, and what it maps to, still needs a look. I want every binding to read from `R.id`.

I am choosing the narrowest fix: rename the qualifier and nothing else. I could add an alias class named `ViewId` that forwards to `R.id`. That would keep the bindings untouched, but it adds a parallel naming scheme that someone has to maintain. The ID names themselves stay as they are, including the underscored `textInfo3_1` through `textInfo3_3`, because they have to match the layout XML exactly. The order of lookups stays the same too. That matters because the first missing view in that order is the one reported. The root cast and the null checks also stay as they are.

The same pattern appears in other bindings, and they change together. SchoolSelectionSheetBinding, BottomSheetAboutBinding, SupportSheetBinding and ItemUpdateCardNoteBinding follow it. So do FinalGradesLessonItemBinding, which assigns `id` inline in the lookup argument, and ProgressItemBinding, which uses `progress_bar` rather than `progressBar`. I need to watch the cases where a name is easy to swap: the about sheet has both `textTitle` and `title`, and the progress item uses `progress_bar`. Further bindings probably need the same edit. Afterwards I will search the project for any remaining `R.ViewId` use so that none is left.

A test should inflate each layout and call `bind`, checking that every field is non-null and points to the view with the matching `R.id`. A second test should remove one required child, such as `textInfo3_2`, and check that binding fails and names that ID. That confirms the reported ID still comes from `R.id`.